The PdscListManager method that scans the pack's components, bundles and APIs and merges their classes, vendors, groups, sub-groups and variants into the lists is named like a getter. It returns nothing and has side effects, so callers misread it. The name should say that it adds to the lists.

Today `getCustomsUsedInPack()` on PdscListManager is a void method. It runs `searchCustomInComponents`, `searchCustomInBundles` and `searchCustomInApis` over the current pdsc root and merges what they find into the manager's lists. Its own doc comment says it "merges" into the lists, but the "get" prefix suggests a query with a result. Project calls it as a bare statement twice, once after populating untracked files when a project is opened and once before writing the project file, and PopPackComponentController calls it after applying changes. Someone reading those call sites could easily take it for a no-op.

I'm renaming it to `addCustomsUsedInPack()` and leaving the body untouched. I'm not changing it to return a collection, because every caller only wants the side effect. All three call sites need the new name. I still need to search the project for any other references, including tests or reflection by string. Behaviour is unchanged, so compiling is the main check. An existing test that opens a project and sees custom vendors or classes in the lists should still pass.